The travel-page test that checks reserving needs a login wipes the stored login id by hand before it runs. Tests should not each have to clear leftover login state. Every test should start logged out, so that tests that log in or plant a stale session cannot affect later ones.

Right now `todayPagesWeekListsAndReservingNeedsLogin` in `HomeTravelTest` sets `SPSConstance.uid = null` before tapping the 新游首发 nav. The reason is that the uid is global state that lasts across tests. Any earlier test that called `loginDemo()` or set a uid would leave the app logged in, and then the "reserving needs login" check would pass or fail depending on test order. That risk grows now that the featured carousel test sets `SPSConstance.uid = "expired"` on purpose. Adding more per-test resets would only spread the same workaround.

I would rather have session state cleared once, in the shared setup every `AppTest` goes through. The per-test null assignment and its `SPSConstance` import then become noise, so I drop them. I still need to confirm that the base setup really clears the uid before each test. If it does not, this test would depend on run order again.

The test should still show that reserving while logged out leads to `AccessActivity`, whatever ran before it.